Two bugs need fixing. When a bringIntoView call is interrupted by a newer, non-overlapping call, the older pending requests are not all cancelled, so some callers stay suspended indefinitely. Separately, a coroutine's cleanup step ignores suspension, which can break resumption when that cleanup suspends. Both should behave correctly.

In the interruption path, `pending` starts at `requests.k - 1` and the loop only runs when `pending <= index`. It always fails `requests.i[index]` and then increments `pending`. So in the usual case, where `index` is below the last slot, nothing is cancelled. When `index` is the last slot, only that one entry is hit. I'll enter the loop when `index <= pending`, fail `requests.i[pending]` with the interruption, and step `pending` down until it equals `index`. Walking from the end keeps the order consistent. The edge case where `index` is the last slot still cancels exactly one entry. A test should queue several non-overlapping requests, issue a newer one, and check that every older continuation from `index` through the end resumes with the interruption exception.

In the `SyncCoroutine` state machine, `after.invoke(this)` runs with `label` set to 3 or 4, but its result is thrown away. If it suspends, the machine keeps going and returns Unit or rethrows `failure` too early. I'll compare the result with `COROUTINE_SUSPENDED` and return it when they match. The resume branches for labels 3 and 4 probably already finish the work, but I still need to check that.